The activity has a private helper called textView that gives a RecyclerView a horizontal LinearLayoutManager. The name has nothing to do with text views, so anyone reading the setup of recycler1, recycler2 and recycler3 gets the wrong idea of what the call does. Give the helper a name that says what it does, with no change in behaviour.

The helper takes a RecyclerView, builds a LinearLayoutManager from mContext, sets its orientation to HORIZONTAL and installs it on the view. The name textView says none of that, so I want a name that states the intent: setHorizontalLayout. It is private and called in exactly three places in onCreate-style setup, for recycler1, recycler2 and recycler3. I rename the method and those three call sites together, and nothing outside the class depends on it. I keep the signature and body as they are so this stays a pure rename. Callers see no difference, and there is no new logic to test beyond the build still compiling.

One thing I notice while reading: right after each call, the same RecyclerView gets a two-column GridLayoutManager, which replaces the horizontal manager the helper just installed. That looks questionable, but sorting it out means deciding whether these lists should be grids or horizontal strips, which is a layout decision and not part of a rename. I'll flag it separately and not mix it in here. The new name does make the conflict easier to see. The SpacesItemDecoration(7) calls and the comment about pixel spacing are untouched.